The publicity card delegate in the marquee does not build against the project's real classes. It imports types with unclear short names (vf.b, vf.e_2, app.glide.a) that do not match the marquee library's delegate and view holder or the shared Glide options class. Other adapters are being moved to app.glide.GlideOptions at the same time. The card should compile and keep working: head image through Glide and text content.

Right now CardMultiDelegateAdapter implements b<NewsList>. It overrides a check method b that returns true for every position, and a bind method a that takes an e_2 holder. The bind method pulls img_head and tv_content through holder.e, loads getHead_img() with Glide using a.e(), and sets getContent() as the text. These short names give the reader nothing and do not line up with the real types. So I point the imports at com.xj.marqueeview.base.ItemViewDelegate and ViewHolder, and at app.glide.GlideOptions, which the other adapters now use. I leave the behaviour alone: the check still accepts every item, and the load still uses the constructor's context.

The two overrides must use exactly the method names that ItemViewDelegate declares. They will probably end up as unusual names, ItemViewDelegate and GlideOptions. Since @Override stays on both, the compiler will catch any mismatch. I still need to check that ViewHolder really exposes e(int) and that GlideOptions has a static e(). The test should show that the module compiles and that a bound NewsList shows its head image and content text.